Several Robolectric test classes lay out a RecyclerView by hand before clicking a row. They all use the same measure-then-layout steps at 480 by 2000, so that rows get real views. One of these classes keeps its own private helper for this, and the others repeat the two calls inline. I want a single shared way to do this, so the screen size and the reason for it are defined once and stay consistent.

Each test in this class starts an activity, waits for the data, and then has to force the list to lay itself out. Without that, findViewHolderForAdapterPosition returns nothing to click. The class does this through a private static layOut that calls measure(0, 0) and then layout(0, 0, 480, 2000). It uses it for the MyrenwuActivity list and for the list returned by jieshourenwuActivity.access$000. The order, home feed and community tests repeat the same two calls inline, sometimes twice in one test. Promoting this class's helper looked tempting, but other test classes reaching into one test class is awkward. Fixtures already holds shared plumbing such as waitFor, idle and login, so I am moving layOut there as a public static method with a short comment on why the screen is tall. Fixtures then needs the support RecyclerView import.

In this class I am deleting the private helper and calling Fixtures.layOut at both sites. The other test files switch to it as well. The behaviour has to stay identical: same measure spec and the same 480×2000 bounds. The existing assertions check this, since a row click must still start the expected activity and a later row, such as position 2 in the home feed, must still have a view holder.